The settings screen's confirmation and input dialogs do not work. Reset, clear cache, the notification choice, the number-of-tasks prompt and the redeem-code prompt all hand their buttons to listener classes with unclear numeric names that nothing in the file provides, so the settings activity cannot be built. Each dialog should behave as intended. Reset and clear cache act on OK and show a toast. The notification choice shows, minimises or warns before hiding. The two text prompts save or submit their input and bring up the keyboard on their own.

Today `onPreferenceTreeClick`, `showNumberTasksDialog`-style code and `showRedeemDialog` build their `AlertDialog`s with listeners such as `SettingsActivity$4` through `SettingsActivity$16`. Those names are unclear, and nothing in this file defines them. So every one of these dialogs points at code the compiler cannot resolve, and the activity will not build. The fix is to give each button and each delayed keyboard request a real class with a readable name. The call sites then refer to that class.

The file already has a pattern for this. It uses static nested classes that hold a reference back to the owning activity, like the one that calls `owner.activity.dismissProgressDialog()`. I'll follow that pattern rather than switching to lambdas or anonymous classes. It keeps the style consistent and avoids depending on the project's Java language level. Each class except the nested app-settings OK listener gets a `SettingsActivity activity` field, plus the `EditText` where the input matters.

Now the behaviour of each one. Reset OK calls `resetPreferences()` and then `CustomToasts.showClearedToast`, so the toast comes after the work. Clear-cache OK calls `CacheManager.clearCache()`, shows the `cache_cleared` string as a toast, and then `updateCacheSummary()`, so the summary shows the emptied cache. The three notification buttons differ. "Show" calls `CustomNotificationManager.showNotification(activity, true)`, commits `pref_key_show_notif` as true and then calls `refreshNotifications`. "Minimal" does the same with false. "Hide" opens a second warning dialog whose message is formatted with the app name, and its OK opens the system app settings for `getApplicationInfo().packageName` through `AppTools.openAppSettings`. That nested OK listener holds the hide listener and reaches the activity through it. The cancel buttons do nothing beyond closing the dialog.

For the number-of-tasks OK, I parse the text as an int and store it under `pref_key_number_tasks` only when it is greater than zero. Empty, non-numeric, overflowing, zero or negative input falls into the catch and leaves the stored value alone. For redeem, I lowercase and trim the input and call `redeemCode` only if the result is non-empty. Any exception becomes a short toast that includes the exception's message. Both text prompts post a runnable with the existing 200 ms delay. It asks `InputMethodManager` to show the soft keyboard on the field with flag 1, which is SHOW_IMPLICIT, using the "input_method" service name.

Supporting changes: I need imports for `InputMethodManager` and `CustomNotificationManager`. I also still need to check that the members the nested classes touch are reachable from them. Those are `resources`, `prefs`, `resetPreferences`, `updateCacheSummary`, and the static `refreshNotifications` and `redeemCode`. Private access from a nested class within the same outer class should be fine, but their names and signatures need a look. Other places in the project may also reference the old numeric names, which is worth a search.

A test should pin down the input handling. For the task count, "0", "-3", "abc" and an overflowing number must leave the preference unchanged, and "12" must store 12. For redeem, "  ABC " must reach `redeemCode` as "abc", and blank input must not call it at all. For the notification choice, show and minimal must commit true and false respectively before the refresh. Reset and clear cache should only act on OK, and the cancel buttons should leave state untouched.